The level-up listener and plugin setup carry needless clutter: temporary locals that only copy static settings, a second hard-coded path to the config file, and a spare plugin manager variable. Tidy this so the code reads more directly, without changing any behaviour players see.

In onPlayerLevelup, the values of ExpAnnounce.serverannouncement and ExpAnnounce.onlyyou are copied into the locals fullserver and onlyyou, and then each is used once in a modulo test. Because the copy happens inside the handler on every call, reading the statics directly in the conditions gives the same results. The broadcast still takes priority over the private message, and the existing comment about matching levels still holds. The nonzero requirement on both intervals is a separate matter that this tidy-up does not touch; it still needs a look.

The same cleanup is worth doing nearby. The constructor can call registerEvents on the manager directly instead of holding it in a variable. In ExpAnnounce, the config loader rebuilds the path as a string even though a File f is probably already set up earlier for that same config. Opening the stream from f keeps one source for the location. I should confirm that f points to the same file before relying on it. Tests should pin down that levels divisible by the server interval are broadcast and that other levels divisible by the personal interval are sent only to the player.